The launcher's tests cover a fresh launch with no session, a signed-in launch that goes on to MainActivity, and the required-update sheet. Nothing covers a user who leaves the app while its launch is still resolving and then comes back. If that launch never continues, the user is stuck on the splash with no way forward. I want a test that pins down that returning to the launcher lets the launch finish.

The existing tests drive `StartApp.launch()` and then check what starts next, so the launch always runs without interruption. LaunchActivity exposes `hasLaunched`, which I can use to tell whether the launch has resolved. What isn't exercised is the lifecycle case where the activity reaches `start` and is stopped before the main looper runs. The launch work is probably tied to the started state, so a stop could cancel or skip it. If `start` doesn't pick it up again, the splash stays up for good. I'll check how LaunchActivity schedules its launch to be sure the test reaches that path rather than one that just happens to pass.

For the test, I build a second LaunchActivity from the package's launch intent using Robolectric's controller, and call `create().start()` without letting the looper run. I assert `hasLaunched` is false so the test really starts from an unresolved launch. Then I stop it, start and resume it again, and use the shared `waitFor` helper with a bound of 16 until `hasLaunched` turns true. I use `waitFor` rather than a fixed looper idle because the resolution may take several posts. I also need to import `assertFalse` and `waitFor`, and extend the class comment so it describes this case alongside the others.